Importing a single SAP R3 package, such as Content=DEVC_ZFI_GL, also pulls in objects from the packages above it. For example, the parent ZFI's own table ZFIDOC comes along. Only the selected package's objects should be imported. Its ancestor packages and component should still appear, but only as empty containers that preserve the hierarchy.

Today the store marks every ancestor R3DesignPackage of a selected package as selected. As a result, the cleanup in this import class keeps those ancestors, because it removes an R3DesignPackage only when getIsSelected() is false. So the parent ZFI survives with its own contents, and ZFIDOC leaks into an import that asked only for ZFI_GL. I could filter objects while still propagating selection, but that leaves "selected" meaning two things. Instead I stop propagating selection upward in the store. The cleanup then keeps an unselected R3 package only when getNamespaceElementCount() is non-zero after its children are cleaned, meaning a kept package or component still sits inside it.

This relies on the cleanup visiting children before parents, and on the unselected package's own objects being gone or never imported by that point. That still needs a check. The test should confirm several things. The FI → ZFI → ZFI_GL nesting prints, ZGLACCOUNT is present, and ZFIDOC and SD are absent. Importing DEVC_ZFI directly still brings both ZFIDOC and ZGLACCOUNT.